The game-detail comment tab still calls framework methods through unclear one-letter names such as k(), p(), d() and g(). They do not match the public Fragment and RecyclerView API, so the code is hard to read and likely fails to build against the current libraries. The tab should use the standard lifecycle and RecyclerView calls, with the same behaviour.

Right now the comment fragment overrides a teardown hook named k() and calls super.k() before its presenter work. Its item decoration finds a row's holder with parent.d(parent.g(view)) and gets its context from this.p(). From how they are used, these stand for onDestroyView, findViewHolderForAdapterPosition, getChildAdapterPosition and getContext. The sibling sub-fragments and the shared BaseSubFragment get the same renaming, so the override has to match whatever name the base class declares. That is why I rename rather than add wrappers: a wrapper would keep the unclear names alive, and the override would no longer line up with the base.

The logic stays as it is. The teardown still calls super first and then presenter.onStart(). Only GameDetailCommentHolder rows get the 10dp bottom offset. If a view has no adapter position, the holder lookup should probably come back null, the instanceof check fails, and the row gets no offset. The stale comment that still mentions k() needs a look. A test should check that comment rows get exactly 10dp at the bottom, that other rows get nothing, and that destroying the view runs the base teardown.